The refreshable-list fragments declare their parse hook with an unclear Gson type named `l`. It should be the public `com.google.gson.JsonElement` so the signatures are readable and match what Gson actually hands back. This matters for anyone reading or extending these fragments.

Today AttentionFragment imports `com.google.gson.l` and overrides `parseData(LoadType, l jsonArray)`. It then passes that value to `JsonUtil.toList` together with `AttentionUser.class`. The name `l` says nothing about what the parameter is. Its use as parsed API data suggests it is Gson's element type, and `JsonElement` is the public name for that. The override has to match the abstract method in BaseApiRefreshableFragment. So the base class probably needs the same rename, along with every other subclass: ClanFightFragment, ApplyFragment and ChoiceFragment. Otherwise the build breaks.

I only change the import and the parameter type here. The body stays as it is, including the `JsonUtil.toList` call. Other fragments also move to renamed JsonUtil helpers and a `client` field. I still need to check that `toList` keeps accepting a `JsonElement`. A compile of the whole project is the main check. A simple test should feed an AttentionUser JSON array through `parseData` and confirm it returns the same list as before.